The retry broadcast receiver refers to RxJava through short, unclear names: the type `q` and the method `a()`. Its action check is hard to read and probably does not build against the real RxJava 2 API. The action filter in `onReceive` should read clearly and compile, and its behaviour should stay the same.

Right now `onReceive` returns early when the intent is null. It also returns early when none of the entries in `actions` equals the intent's action. That check is written as `q.fromArray(actions).any(...).a()`, and `q` is imported from `io.reactivex`. Those names are not the public RxJava 2 API. The natural reading is `Observable.fromArray`, whose `any` returns a `Single<Boolean>`, and then `blockingGet()` to get the boolean. The job service has the same problem with `Completable.a`/`.b`, which should be `fromAction`/`subscribeOn`, so I'm fixing that alongside this.

I could drop Rx here and use a plain loop or `Arrays.asList(actions).contains(intent.getAction())`. I'll keep the Observable form, though, so the change only corrects names and stays easy to review. `blockingGet` on `any` over a finite array returns at once. A null action still gives false, because `s.equals(null)` is false. Tests should check three things: a null intent is ignored, an unknown action is ignored, and each listed action passes the filter.